The shared base class for the preference screens names its session field `helper` and its URI-opening method `openUri2`. Both names are vague. `helper` hides the fact that the field is a SessionManager with a lifecycle tied to onCreate and onDestroy. `openUri2` suggests an older `openUri` that no longer exists. Subclasses such as SettingsActivity read the field directly, so the unclear name spreads into their code. I want both names to say what they are, and I want their comments to match. Behaviour must stay exactly as it is now, including the null guard after destroy.

Today BaseActivity has a public `SessionManager helper`. onCreate assigns it from `SessionManager.getInstance(this)` and then calls `setUserId()`. onDestroy disposes it and sets it to null before calling `super.onDestroy()`. sendFeedbackMail reads "productId" and "userId" through it. It builds a mailto URI and passes it to `openUri2`, and `openUriResource` also delegates to `openUri2`. The real problem is naming. Nothing is broken, but `helper` says nothing about the type or its lifecycle, and the trailing "2" on the method is unexplained. The class comment and the onCreate and onDestroy comments all say "helper" too.

I'm renaming the field to `sessionManager` and the method to `openUri`. I'm not adding a getter or making the field private. That would be tidier, but it would change every access pattern in the subclasses and widen a pure rename. SettingsActivity reads the field directly in updateUi, onBillingReady, and the preference-change handler. It also compares it to null in onBillingReady, and its comment there already says "sessionManager". Keeping the field public keeps those sites one-token edits. `openUri` only takes over the old method's name, so nothing clashes. I still need to check that no subclass declares its own `openUri(String)`. If one does, it would silently become an override.

Everything the field does over its lifecycle stays the same. It is assigned in onCreate before `setUserId()`. It is disposed and nulled in onDestroy, inside the same `!= null` guard. The comments get reworded but keep their meaning. The null check in onBillingReady has to move to the new name, or the guard that stops updateUi running after destroy breaks. Every other subclass of BaseActivity that touches `helper` or calls `openUri2` needs the same edit. The compiler will flag any I miss, because the old names disappear.

Behaviour doesn't change, so a test should confirm that it hasn't. After onCreate the field is non-null. After onDestroy it is null, and onBillingReady returns early without refreshing. The feedback mail still opens a mailto URI whose subject ends with the user id, with "GPA." and ".SUB" stripped. `openUriResource` still returns false when no activity can handle the URI.